Adding a stop through the main settings navigation lambda still expects the old geo.Position type and goes through a view-model addStop wrapper. It should accept the map state's GeoLatLng position and hand the stop straight to the drive manager, so stops added this way keep working.

In MainSettingsNavLambda, the add-stop branch casts target to MyDriveViewModel, input2 to Position (imported from geo) and input3 to a nullable ReverseGeoAddress. It then calls viewModel.addStop inside launchAction. Callers probably pass app.map.state.GeoLatLng now, so the cast to geo.Position would fail. I import GeoLatLng under the alias Position. That keeps the cast and the local name as they are and confines the type switch to the import line. I call viewModel.myDriveManager.addStop directly inside launchIo rather than keeping the view-model wrapper.

The manager's addStop probably takes a non-null address, so a null input3 returns from the coroutine and no stop is added. I still need to check that myDriveManager is reachable from here and that every caller passes GeoLatLng. A test should pin three things: a GeoLatLng with an address reaches the manager, a null address adds nothing, and a position of another type fails at the cast.